The status and message-type codes in CodaMessaggi are declared so that every switch over them has to cast each case label to int. getStatoInvio and getTipo are cluttered with these casts, and any code that uses the codes as plain integers has to repeat them. The codes should be usable directly as int case labels and values, with no casts. The labels returned for each code ("In coda", "Inviato", "Email", "SMS skebby" and so on) must stay exactly as they are.

Today getStatoInvio and getTipo take a long, cast it to int for the switch, and cast every constant in the case labels to int, from STATO_CODA_IN_CODA to STATO_CODA_ANNULLATO and TIPO_MESSAGGIO_EMAIL to TIPO_MESSAGGIO_SKEBBY_SMS. Those label casts are only needed because the constants are probably declared long. A cast constant still counts as a constant expression, so the code compiles, but the casts are noise and hint that the codes really belong in int range.

I want to declare the STATO_CODA_* and TIPO_MESSAGGIO_* constants as int, then drop the casts from the case labels. I'm keeping the long parameters and the (int) cast on the switch selector. Callers probably pass long values from database fields, and changing the method signatures would spread to more code than this cleanup needs. Once the constants are int, a plain case label only compiles if each constant is a compile-time int constant, so the compiler itself checks the new declarations. Other files that use these constants still need a look. Assigning one to a long is still fine because int widens to long. But anything that depended on long typing, such as overload resolution, long arithmetic or storing the value in a Long wrapper, could behave differently or stop compiling, so I'll go through every use.

The numeric values must stay the same, so no two case labels collide and every stored code keeps its meaning. A test should call getStatoInvio and getTipo with each constant and check the exact labels. It should also check that an unknown value still returns "??".